The factory that builds a CoroutinesTaskExecutor has its provider fields named backwards. The field holding the CoroutineScope provider is called `dispatcher`, and the one holding the CoroutineDispatcher provider is called `scope`. The constructor and `create` take parameters named only `provider` and `provider2`. Anyone reading `get()` sees what looks like a dispatcher passed where a scope belongs, which invites a wrong "fix" that swaps the arguments. The names should say which provider is which, with behaviour left exactly as it is.

Right now the factory stores a `javax.inject.Provider<CoroutineScope>` in a field called `dispatcher` and a `Provider<CoroutineDispatcher>` in a field called `scope`. `get()` calls `newInstance(this.dispatcher.get(), this.scope.get())`. The types line up with newInstance's parameters, scope first and dispatcher second, so the code works. It only reads as wrong. The comment above that call already warns about argument order, which suggests the misleading names have confused people before.

Swapping the arguments in `get()` to match the names would break the types or the semantics. I'd rather rename the fields to `scopeProvider` and `dispatcherProvider`, and give the constructor and `create` parameters the same names instead of `provider`/`provider2`. The order of the constructor parameters stays the same: scope, then dispatcher. Callers passing them positionally are unaffected, and `get()` keeps the same call order. The fields are public, though, so any code that reads `dispatcher` or `scope` directly on this factory has to be updated. I still need to search the project for such accesses, and generated wiring probably only uses `create` or the constructor.

A test should pin down that `get()` hands the scope provider's value to newInstance as the CoroutineScope and the dispatcher provider's value as the CoroutineDispatcher. It can do this by supplying distinct instances and checking what the resulting CoroutinesTaskExecutor holds. That guards against someone reordering the arguments later.